The composable content classes and click or drag callbacks in the app UI return a project-local singleton, `G2.A_2.a`, as their "nothing" result. Kotlin code expects these callbacks to return the standard `kotlin.Unit` value. Because of this, callers that test for `Unit` can behave differently, and anyone reading the code cannot tell what the value means. Every one of these callbacks should return Kotlin's own `Unit` instead. This includes `ButtonContent` and the other content lambdas and actions. Their drawing and side effects must stay exactly as they are.

`ButtonContent` implements `T2.f_2` and picks its content by a kind number. Kinds 0 through 6 treat the first argument as a button scope and draw labels such as "Edit", "Refresh Now", "Subscribe", "Open Settings", "Add" and "Save". Kind 3 builds its label with an explicit size and weight. Kinds 7 and up treat the argument as a lazy item scope and draw messages, and any kind above 8 falls into the default message for a single empty day. Every branch, whichever way its composer check goes, ends by returning `G2.A_2.a`. Many sibling classes follow the same pattern, including `SaveOptionsContent`, `DateSelectAction`, `FeedAction`, `MonthsGrid` and the `K2.b_2` invoke. Each returns `G2.A_2.a` after doing its real work.

The trouble is that `G2.A_2` is not `kotlin.Unit`. These interfaces return `Object`, so nothing stops a non-standard value from flowing out. Kotlin callers that receive the result, and anything that checks identity against `Unit.INSTANCE`, probably see a different object than they expect. The name also says nothing about intent. A reader has to chase the class to learn it is just "no result".

The fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file. One option would be to keep a local alias and point it at `Unit`. The `SwitchableContent` class already stores the value in a local variable first. Still, referring to the standard singleton directly is clearer, and a mix of styles is what caused the confusion. In `SwitchableContent` I keep the local variable but change its type from `G2.A_2` to `Unit`, so the later switch branches keep working. The interface method signatures return `Object`, so no caller has to change its declared types.

This touches many files. Each needs the import added; `DragEndAction` had no imports before, so it needs its own import block. The `ButtonContent` switch has returns in every case and in the default. I have to replace all of them, not just the first few. Otherwise some kinds would quietly keep returning the old object. After that, any other references to `G2.A_2` in the project still need a look. That includes the places the old value might have been compared against. Only then can I tell whether the class is still needed at all. I leave the drawing calls, font sizes, flags and the cast comments exactly as they are.

The main edge cases are the branches that are easy to miss. One is the skip path, where the composer does not redraw. Another is the lazy-scope kinds 7 and 8, whose argument is cast to a different scope type. A third is the default branch for kinds above 8. All of them share the same trailing return, so each case just needs its return switched.

A test should invoke each callback and check that the result is the same object as `Unit.INSTANCE`. For `ButtonContent`, it should do this for every kind from 0 through 8 plus one higher value, so the default branch is covered too. For the composable ones, it should also cover the path where the composer skips drawing. Separately, a test should confirm the side effects are unchanged. For example, `FeedAction` still sets its state to the feed, and `DragEndAction` still resets the offset to zero.